FlowLayout's per-child layout params live in a standalone class whose name contains a dollar sign, FlowLayout$LayoutParams. This is awkward to reference from Java, from tooling and from layout code, and it breaks the usual Android convention. Callers expect to write FlowLayout.LayoutParams, just as they would for LinearLayout.LayoutParams. The params should be reachable under that conventional nested name, and they should keep their current behaviour: breakLine, the per-child horizontal and vertical spacings with the "unset" fallback to the layout's spacing, XML attribute parsing, and the left/top position used by measure and layout.

Right now every place in FlowLayout that handles a child's params names FlowLayout$LayoutParams. That covers onMeasure, onLayout and the debug drawing code. It also covers the two spacing helpers, checkLayoutParams and the three factory methods: createDefaultLayoutParams and both createLayoutParams overloads. Even the comment in onMeasure that explains why the cast is sound names the dollar-sign type. That type is a separate class with an unusual name. Anyone writing code against the layout has to spell it that way instead of using FlowLayout.LayoutParams, which is what Android developers reach for by habit.

My fix is to declare the params as a public static nested class LayoutParams inside FlowLayout, extending ViewGroup.LayoutParams. I then point all internal references at the simple name. I considered keeping the standalone class and only adding a nested subclass or alias. That would leave two types that checkLayoutParams has to reconcile, and a cast in onMeasure could fail depending on which one a caller built. One type under the conventional name is cleaner. The old standalone class and any callers that use the dollar-sign name elsewhere in the project probably have to go or be updated in the same step, and I still need to check them.

The nested class has to carry over the existing behaviour exactly. UNSET is -1. Both spacings default to UNSET and breakLine defaults to false. The width/height constructor and the copy-from-ViewGroup.LayoutParams constructor leave those defaults alone. The Context/AttributeSet constructor reads the styled attributes from ResourceIds.FlowLayout_LayoutParams. It takes breakLine from index 0, horizontal spacing from index 1 and vertical spacing from index 2, and recycles the TypedArray in a finally block. hasHorizontalSpacing and hasVerticalSpacing compare against UNSET. setPosition stores left and top for onLayout to read back.

The main subtlety is name shadowing. Inside FlowLayout, the simple name LayoutParams currently resolves to the inherited ViewGroup.LayoutParams. Once the nested class exists, it resolves to the new type. checkLayoutParams and the conversion overload of createLayoutParams already spell their parameter as ViewGroup.LayoutParams, so their meaning doesn't change. createDefaultLayoutParams uses LayoutParams.WRAP_CONTENT, which now reaches the constant through the nested class's superclass, so it still yields the same value. I still need to scan the rest of the file for any unqualified LayoutParams that is meant to be the framework type, for example in the generateLayoutParams override signatures. A covariant return of the nested type is fine there, but a parameter type would silently narrow.

The conversion path has to keep working. When a child arrives with params of some other kind, checkLayoutParams returns false only for instances that aren't the new type. ViewGroup then routes them through generateLayoutParams and createLayoutParams(ViewGroup.LayoutParams), and the copy constructor preserves width and height while leaving spacings unset. That is what makes the casts in onMeasure, onLayout and the drawing code hold. I'm updating the onMeasure comment to name FlowLayout.LayoutParams.

For tests, I want params built from XML with the spacing and breakLine attributes to report those values and to return true from hasHorizontalSpacing and hasVerticalSpacing. Params built in code or copied from a plain ViewGroup.LayoutParams should report UNSET, so getHorizontalSpacing and getVerticalSpacing fall back to the layout-level values. checkLayoutParams should reject a bare ViewGroup.LayoutParams and accept the nested type. Adding a child with foreign params should end up with FlowLayout.LayoutParams after addView. A measure and layout pass should place children at the left and top values recorded through setPosition.